Test helpers read the fake store server's shared "carts" data while the server may be changing it on another thread. A helper can then see a half-updated cart or fail partway through the loop. The tests should read cart state consistently, so they stop failing intermittently.

Today guestCart in ProductDetailTest walks server.object("carts") and returns the first cart whose masked_id matches, with no coordination with the server. The server probably updates that same Gson tree on its own request thread. If a request is being handled while the test iterates, the entrySet iteration can throw a concurrent-modification error or return a cart that is only partly written. I plan to put the whole lookup inside synchronized (server), including the null fallback. That only helps if the server's handlers lock on the same object when they mutate carts, and I still need to check that. A copy-on-read snapshot would be the other way, but locking on the server matches what the cart base class is getting.

The same change goes into CartTestBase's cart() and qty(). qty calls cart() inside its own lock, which is fine because Java monitors are reentrant. The returned JsonObject is still live, so a caller that reads it after the lock is released can still race. A useful test polls guestCart while a second device posts to the same cart, and expects no exception and a consistent item list.